The setKIHONJYOUHOU_* reset methods in GAMEN1gozenkankouji5 are hard to read. Each one builds the new 10000-row String table through an untyped Object temporary and a cast. It then reads entries of mondai into throwaway locals with meaningless names like qq, ww, ee, r, t and y. I'd like these methods cleaned up so a reader can see at a glance what they reset and which mondai indices they touch. The behaviour must stay exactly as it is: same table size, same state resets, and the same array-length requirements.

Every setKIHONJYOUHOU_* method in this class starts the same way. It declares an Object objp, assigns new String[10000][g_SETSTR_yousosu] to it, and then casts it back to String[][] to store in g_strT. After that it zeroes g_setcount and g_mondaicount, clears ImageAnser, and in most variants reads several mondai elements into locals that are never used afterwards. The detour through Object adds nothing. The array is already a String[][], so the cast can never fail and only hides the type. I plan to assign the allocation directly to g_strT.

The locals are the other readability problem. Names like qq, ww, ee, r, t and y say nothing, and a reader has to scan to the right-hand side to learn which index each one pulls. I will rename them after the index they hold: entry18, entry16, entry14, entry0, entry1 and entry2. That makes the index pattern obvious, which matters because the Javadoc on several methods documents length requirements. For example, one comment says mondai must hold at least 19 entries. Now a reader can check those comments against the code at a glance.

The code itself suggests an alternative: delete the unused reads altogether, since nothing consumes them. I am not doing that. Those reads are what make the methods throw ArrayIndexOutOfBoundsException for a short array, or NullPointerException for null. The comments describe that contract explicitly, and for the two *_sekkeiseizu_gogo variants they contrast it with the methods that read nothing. Removing the reads would quietly change observable behaviour, and callers might depend on the failure. A related idea is to factor the shared reset into a helper. That is reasonable later, but the methods interleave resets and reads slightly differently. For example, the gogo variants clear ImageAnser before the counters, and the others repeat the g_mondaicount and ImageAnser resets between reads. I would rather keep this a pure rename-and-simplify with no reordering.

On edge cases, nothing shifts. The table is still 10000 by g_SETSTR_yousosu and is freshly allocated on every call, so earlier rows are still dropped. The methods that index mondai[18] still require at least 19 elements. The zouensikouitigakka and kankoujisikounigakka variants additionally read indices 0 to 2, which a 19-element array already covers. kyusuisoutikoujigakaiti reads only 18 and 16. The gogo variants still accept any array, including null. The repeated resets of g_mondaicount and ImageAnser between reads stay, so final state is identical.

Nothing outside this class should need to change. The new names are method-local and the field names are untouched. Probably no other code refers to these locals; I will grep for objp to be sure no stray copy exists in another class. If one does, it is a separate cleanup.

A test should pin down the unchanged contract. After each method, g_strT should be a fresh 10000-row table whose rows have length g_SETSTR_yousosu and contain nulls, and g_setcount, g_mondaicount and ImageAnser should be reset. For the reading variants, an 18-element array should throw ArrayIndexOutOfBoundsException and a 19-element array should succeed. For the two gogo variants, a null or empty mondai should not throw.